The member-selection screens set up FlexibleAdapter selection using bare numbers, 1 for single selection and 2 for multi-selection, and the comments have to explain what those numbers mean. Readers can't tell the mode from the code, and a wrong digit would go unnoticed. The setup should name the selection mode directly, with no change in behaviour.

In RelatedTreeCharacterActivity the adapter setup calls adapter.setMode(1) and builds the ActionModeHelper with withDefaultMode(1). A comment has to explain that 1 means single selection. RelatedTreeActivity and RelatedFriendsActivity do the same with 1. SelectContactActivity uses 2 for multi-selection. FlexibleAdapter's SelectableAdapter provides named mode constants, Mode.SINGLE and Mode.MULTI, so I will use those and import SelectableAdapter where it is needed. I'm not adding constants of my own, because that would duplicate the library's names and could drift from them. The adapter and the helper must always get the same mode, which is what keeps selection to one member here. Naming the mode in both calls makes any mismatch easy to spot.

I expect Mode.SINGLE to equal 1 and Mode.MULTI to equal 2, so behaviour should not change. I'll confirm that against the library version the project uses. The comments that spell out "mode 1" or "mode 2" become redundant, so I'll cut them down to the intent. A test would check that selecting a second member deselects the first on the single-selection screens, and that several contacts can stay selected in SelectContactActivity.